User-facing error text is written as literal Portuguese strings scattered across the controllers, their threads and the token manager. The same messages are repeated in several places and can drift apart, and the PKCS#11 initialization flag is a bare number. Messages should be defined once and shared, and the flag should be clearly identified.

In TokenManager, the slot lookup builds a CK_C_INITIALIZE_ARGS with flags set to the literal 2 before calling PKCS11.getInstance. That value is the OS-locking-OK flag, so I'll use PKCS11Constants.CKF_OS_LOCKING_OK. Only readability changes, not behaviour. When anything in that block throws an Exception, the catch wraps it in a ClientException with the hardcoded text "Falha ao identificar os slots com tokens conectados." I'll move that text to a shared ErrorMessage entry, ERROR_TOKEN_LOOKUP, and keep the exception as the cause.

The same extraction is happening across the view controllers and threads. The error-code mappings there now point at ErrorMessage constants instead of duplicated literals. InstallationControllerThread compares exception.getMessage() against the wrong-password text, which is the risky case: the thrower and the comparer must use the same constant, or the match silently stops working. So the ErrorMessage values should keep the current wording character for character. A test should check that ERROR_TOKEN_LOOKUP has the old text and that the initialize flag still equals 2.